Several reader identifiers are misspelled or unclear: jsHighligthIsActive, accessiblityViewModel, couroutineJob, selextedAt, accessibiltyModel, plus terse lambda names like activ, rVie, dele and r. They make the reader code harder to read and search. The names should be corrected without changing any behaviour.

In ArticleJsImpl, the flag jsHighligthIsActive is misspelled. onTipActionClicked names its activity lambda parameter activ, passes it to tipAction inside runBlocking, and then uses it to reach readerDelegate. I want to rename the flag to jsHighlightIsActive and the lambda parameter to activity. This is a plain rename, so the order stays the same: tipAction still runs before JSON parsing, and malformed JSON is still only logged. The flag is a public var, so every cross-file use has to move with it. updateTimeInterval reads and writes the flag, and I am tidying its rVie and dele parameters there as well. dele is never used, so it becomes an underscore.

I am doing the same kind of cleanup elsewhere. accessiblityViewModel and couroutineJob in ReaderActivity become accessibilityViewModel and coroutineJob, which means updating the menu extension and ConfigurationInterface. I am also fixing selextedAt, accessibiltyModel and r. A compile is the real check here. A test only needs to confirm that highlight toggling and tip clicks behave as before.